The user-list fragments (following, fans, new fans, like and collection lists) still override older hook names from the list base class and call the old request helpers. The base list class and the request definitions now use a different API, so these subclasses no longer compile. They need to match the current API and keep their existing behavior.

Today UserListFollowFragment overrides processData to tag each item with scene 1 and to keep userFiltered sticky. It overrides onDataHandled(isNetResponse, newResponse) so it can call updateEmptyView, and it builds its request through RequestDefine.getFollowListRequest. The base fragment and RequestDefine now expose transform, handleResult(isRefresh, hasMore, newResponse) and getUserFollowingList in place of those names. So I rename the overrides and the request call rather than adding shims in the base class. The sibling fragments need the same treatment. Fans, new fans, like-fav and collection-fav move to transform and handleResult. The fav lists also switch hasData to isEmptyData and read noMoreText through getNoMoreText(), collection-fav uses the renamed panel helper, and new fans uses the renamed intent helper.

One thing still needs a look: handleResult no longer receives isNetResponse. updateEmptyView probably doesn't need it, but I should confirm the base class calls handleResult at the point where onDataHandled used to run. A test should check that scene is still 1 on every item and that the filter notice stays once any page reports userFiltered. It should also check that the empty view updates after each result, both on refresh and on load-more.